The response model for the products-per-order endpoint is named CyvaDexPerOrderResponse, which doesn't match its request counterpart CalculatePerOrderRequest or the calculateProductsPerOrder call it belongs to. Give it a matching name so the pickup code reads consistently, with no change in behavior.

The POST to products_per_order takes a CalculatePerOrderRequest and returns a paginated list of CyvaDexPerOrderResponse. That type then flows through the remote data source, the InventoryPreviewRepository interface, PickupListRepositoryImpl.searchProducts and CalculateProductsPerOrderUseCase. The name is unclear and doesn't pair with the request type. I'm renaming it to CalculatePerOrderResponse so the request and response read as a pair. The package stays cyvadex. Nothing about serialization changes: the SerializedName keys and the Parcelable read order stay as they are.

The rename has to land everywhere at once or the build breaks. That means the data class itself, its nested Creator class, the CREATOR field, the Retrofit service signature, the data source, the Java repository interface with its Continuation-based signature, this implementation, and the use case mapper. I still need to look for any other references, such as ProGuard rules or places that name the class as a string, since the compiler won't catch those. A parcel round-trip test, plus a Gson parse of a sample products_per_order payload, should show the data is unchanged after the rename.